The app tour (the README's start command, run with -Dtest=AppTour) walks the guide, the main screen and its tabs, and About us, but it never reaches the login screen. Extend it to open login from the Mine tab and capture the screen twice, with the password hidden and then shown, so both states can be reviewed visually.

Right now the tour's test method ends after tapping tvAboutUs on the main activity and showing the AboutUsActivitry screen as "5-about". The show helper prints a screen's visible texts and writes a PNG to target/screens. I want to add two more frames. On the main screen I tap rlMyinfo, which should start LoginDefaultActivity when no one is logged in, and I pick that activity up with follow, the same way About us is handled. I show it as "6-login". Then I tap imgPwdVisible and show the same activity again as "7-login-password-shown". Both frames come from one activity instance, so the only difference between them is the toggle. The class doc comment needs to mention the new stops.

One assumption needs checking. After follow has opened About us, main has to still accept the tap on rlMyinfo. That is not yet shown, because no existing stop reuses main after the About us follow. AccountJobTest is gaining the real assertions for this toggle: the button becomes selected and etInputPwd loses its PasswordTransformationMethod. So the tour itself only needs to capture the screens. It stays out of the normal test run, as the pom already arranges.